The tank-transfer tests only ever pick a single tank. The case where a user picks one tank, then switches to another, is never exercised. Tests should cover switching tanks and confirm that the transfer-facility choices shown afterward belong to the newly picked tank, not the earlier one.

In the shared base class StockScreenTest, pickTank picks a label in the tankId field. It then waits until facilityTxt shows the expected facility. That works for a first pick. For a second pick it is not enough: facilityTxt can update before the transfer_facilityId dropdown is rebuilt. A test that goes straight on to pick a destination facility might then act on the previous tank's adapter. I want a helper for the second pick that waits for that rebuild.

The helper first waits until transfer_facilityId has 2 entries, so the first tank's list is really loaded. It keeps a reference to that ListAdapter and calls pickTank. It then waits until the field's adapter is a different object. Checking for a new adapter instance seems more reliable than counting entries, because both tanks may offer the same number of facilities. This probably depends on the fragment installing a fresh adapter for each tank, which still needs a look.

TankTransferTest and UpdateHistoryDataTest will pick T-03 first and then switch to T-01. Their assertions should show that T-03's stock stays unchanged.